Several DSC HTTP client calls can hang forever. When the token step (JWTAnth2) reports failure, GetByPjCode, StartProjection and StartUp never emit or finish. When the server answers with an unsuccessful result, StartProjection and the connection-record call also stay silent, and StartUp passes the failed payload on as if it were good data. Callers waiting on these calls block until their own timeout, or forever, and cannot tell what went wrong. Every one of these calls should end with a clear error when the token step or the server reply fails.

Each public method here wraps JWTAnth2 in Observable.create and only acts inside `if (rx.isSuccess())`. No branch handles the case where the token result is unsuccessful. The emitter then gets neither onNext, onError nor onComplete, so the subscriber waits forever. The inner request observers have the same gap. StartProjection and the connection-record call emit only when `result.isSuccess()` and otherwise do nothing. StartUp calls onNext with `result.getResult()` without checking success, so a failed reply arrives downstream as data, probably null or partial. The comments and Javadoc state this outright ("never terminates", "leaves the Observable pending"), so it is the known behaviour, not an accident I am guessing at.

The fix I want is that every path through these create blocks reaches a terminal event. GetByPjCode already turns an unsuccessful response into `RxApkHttpException` with code -1, so I follow that pattern. I add an else after each `isSuccess()` check, on the token step and on the reply, and call emitter.onError with that exception and a short message naming the operation. Callers could instead put timeouts or success filters on every subscription, but that spreads the rule over every caller and still cannot tell a slow server from a failed one. Ending the stream at the source is simpler and more honest. For the connection-record reply I use a plain Exception with a message. Only its reply path gets the new else, because its token branch needs a separate look.

Edge cases. onError must only fire in the else branches, never after onNext and onComplete have already run. StartUp now puts its emit-and-complete behind the success check, so a failed reply no longer looks like a good StartUpResult. Any caller that relied on getting a null result through has to handle an error instead. That is the point, but those call sites are worth checking. The existing error lambda that forwards throwables from JWTAnth2 stays as it is.

The same gap exists in RxApkHttpClient's GetAppCfg and GetAppSupportCfg, which need the same else on the token step. Their comments also need updating. A related problem is that ApiHttpClientBase reads token validity only in its constructor. A long-lived client would then keep treating an expired token as valid. JWTAnth2 should re-read tokenValid and token from the cache on each call. The Javadoc and inline comments in this file need rewriting so they describe the new terminal behaviour.

A test should show that a client built while the token was valid signs in again after the token expires, for example by calling StartUp on it and checking the sign-in count. It should also show that a failed token step or a failed reply makes these calls error out, not hang past a short timeout.